The context extension for reading the app's version is being renamed so its name says that it returns the version name. The error report sender in CRaErrorSender must keep filling the "appVersion" field with the same value under the new name.

CRaErrorSender builds a JSON error report that includes device model, OS version, a fixed playerVersion string, content URLs, the exception name and DRM metrics. For appVersion it currently calls the context extension getAppVersion, imported from the extensions package. That extension is being renamed to getVersionName elsewhere in the project, probably to make clear that it returns the version name and not the version code. Once that happens, this file no longer compiles unless both the import and the call site switch to the new name.

I keep the JSON key "appVersion" unchanged, because whatever consumes these reports probably expects that key. I am not keeping an alias under the old name. The other call sites of getAppVersion still need a look so none are missed. A test should check that the report's appVersion field still equals the package's versionName.